Two methods in DatabaseManager are written in a roundabout way. One stores the opened database in a throwaway local just to return it. The other wraps a boolean expression in a redundant "? true : false". Simplify both without changing behaviour, so the class reads clearly and lint warnings stop.

The method that opens the database calls SQLiteDatabase.openOrCreateDatabase(dbFile, null), assigns the result to a local named database, and immediately returns it. The local adds nothing. Returning the call directly inside the same try block keeps the catch path exactly as it is: printStackTrace and then fall through to whatever follows. needImportDatabase already computes a boolean, which is true when mDataBaseFile is missing or when CURRENT_DATABASE_VERSION differs from the version stored in Configuration. It then feeds that into a ternary that yields true or false, which is the same value.

I am only dropping the redundancy. The comment about higher or lower versions both triggering a reimport stays accurate, because the != comparison is unchanged. Short-circuit order is preserved too: Configuration is consulted only when the file exists. No callers need to change. Existing tests for needImportDatabase, if any, should pass untouched.